When Android recreates ExecutiveFragment, for example after process death or a configuration change, its menu entry (publicMainMenu) is lost. onCreateView and loadData then read it without a null check and crash. The fragment should keep its menu entry across recreation, as the sibling fragments should.

Right now setData, which newInstance calls, just stores publicMainMenu in an instance field. When the framework restores the fragment, it builds it through the no-arg constructor and never calls newInstance, so the field stays null. onCreateView dereferences it right away, and loadData does the same later. Storing it in the arguments Bundle fixes this, because arguments survive recreation.

So setData puts the object into a Bundle under "publicMainMenu" and calls setArguments. At the start of onCreateView, before anything reads the field, I read it back with getSerializable and cast it. I keep the field so loadData and the rest work unchanged. This depends on PublicMainMenu being Serializable, which I still need to confirm. I'm not adding a null check on getArguments, because newInstance is still the only supported way to create the fragment, and I'm updating the doc comment to say publicMainMenu goes into the arguments.

The same change goes into Events, News, Gallary, AboutUs, ServiceAndFacility and About. A test should recreate the fragment and check that the title and data load still use the original menu entry.